The method that stops the loading spinner is named `hintImageView` throughout the app: in OrderDetailActivity and in several other activities and fragments. "Hint" reads as "show a hint", which is the opposite of what the method does. It clears the spinner's animation and hides its view, so anyone reading a callback misreads what happens to the loader. The method should be renamed `hideImageView` everywhere it is declared or called. The rename should change no behaviour, and it should leave no stale references in code or comments.

In OrderDetailActivity, `hintImageView` clears the animation on `imgDialog` before hiding its container. It pairs with `showImageView`, which makes `llRefresh` visible and starts the `R.anim.tip` animation with a linear interpolator. The call sites are the success and error callbacks of the order-detail request and the `onError` and `onResponse` of the payment `StringCallback`. Every one of them calls it to take the loader down. The name is simply a misspelling of "hide", and it makes the show/hide pair look asymmetric.

I am choosing a plain rename over adding a new `hideImageView` that delegates to the old name. A delegating alias would leave two names for one action. These are public instance methods, and the only callers I know of sit within the same classes or in fragments that reach their host activity. In CenterFragmentForTailDetails, for example, a private `hintImageView` casts `mFMActivity` to PersonalDetailsActivity and calls its method. So both the declarations and every caller have to move together, or the build breaks. I also update the comment in `showImageView` that names the old method, and similar comments elsewhere, so no stale mention survives.

The rest of each callback stays as it is: the ordering, the toast on payment failure, and the logging. Before finishing, I still need to search the whole project for any remaining `hintImageView`, including layouts or reflection-style string references. There is no logic worth testing. Compiling is the real check. Beyond that, a quick run should confirm that the spinner still disappears on both success and error paths.